On the business registration screen, the resend-code control can get stuck disabled. If sending the verification code fails, with either an error response or an unsuccessful reply, the user cannot ask again. After returning to the screen with no countdown left, the control is not re-enabled either. Separately, the confirm button turns on as soon as any code digit is typed. It should wait for a complete code.

At present, the success path of the send-code request creates a new single-thread scheduler and calls showProgress(), which probably drives the countdown and re-enables resendView when it ends. When the reply is not a success, or onErrorResponse fires, nothing resets the state. Since the resend control was presumably disabled before the request, it stays disabled. I'll set countdown to 0 and enable resendView in both failure branches. On success I also shut down any existing scheduler before replacing it, so two countdown tasks never run at once. In onResume the code already builds a fresh executor but only calls showProgress() when countdown > 1. With one second or less left, nothing ticks and the control can stay disabled. I'll call showProgress() unconditionally and keep disabling resendView only when countdown > 1. This relies on showProgress() re-enabling the control right away when nothing is left, which I still need to confirm in its body.

The password watcher enables okBtn when the code field is merely non-empty. I'll require codeInputView.getPassWord().length() >= 4. That assumes a four-digit code, which I should check against the input view. Tests should cover these cases: resend re-enabled after a network error and after a failed reply; resume with countdown 0 or 1 re-enabling the control; and okBtn staying disabled with fewer than four code digits.